Patient-data tag IDs are hard-coded as bare numbers (2560, 2052, 1638, 6913 and so on) in the BLE sample config, the EP30 parameter adapter, the real-data manager and the BLE mock. Nobody can tell which vital sign a case label or list entry refers to without checking the device protocol, and a mistyped number fails silently. These numbers should instead appear under readable, shared names that say which parameter each tag means, used the same way everywhere. The tag values, the display names and the units returned must not change.

Today the config class maps a sample tag to a display name and a unit with two switch statements on `groupID`, and every case label is an integer literal. Only short comments such as "blood pressure" or "temperature" hint at what 2560–2562 or 2304/2310 mean. Many labels have no comment at all: 1638 is heart rate, 2052 SpO2, 2053 pulse rate, 2054 perfusion index, and 1793 and 2067 both resolve to respiration rate. The same numbers appear again in `EP30ParamAdapter`'s filter list and data template, in `EPRealDataManager`'s NIBP checks (which also use 2563 as the NIBP pulse rate), and in the mock data. Each file keeps its own copy, so a typo in one place would just make a parameter vanish or go unlabelled, with no error.

The fix is to give each tag a named constant in the manager model package (`ParamConstants`, with names like `DATATAG_NIBP_PARAM_SYS` and `DATATAG_SPO2_PARAM_SPO2_RR`) and use those names at every site. One option the code suggests is an enum of parameter kinds. That does not fit here. The tags arrive from the device as raw ints through `JPatientDataSample.getTag()`, and the switch statements need constant expressions as case labels. So the constants have to be `static final int` fields with constant-expression initializers; an `Integer` or a value computed at run time would not compile as a case label. Keeping them as plain ints also lets the adapter's `mParamTagList` and the `JPatientDataSample` constructors take them as they do now.

In this file the change is purely mechanical. Each case label is swapped for the constant of the same value. The grouping of labels, the `ConfigManager` unit lookups (NIBP unit 0 versus anything else, temperature unit 1 versus anything else), the fixed name strings, and the default branches all stay as they are. Some gaps also stay. PI and blood sugar still have a name case but no unit case, so they fall to the default unit branch. I am not filling those in, because doing so would change behaviour inside what should be a rename.

One edge case works in our favour. If two constants were accidentally given the same value, the compiler would reject the duplicate case labels in these switches. The 1793/2067 pair and the three NIBP tags are where a copy-paste slip would be most likely. What the compiler cannot catch is a constant with the wrong value, or a label pointing at the wrong constant. So I need to check each constant against the literal it replaces: 2560 SYS, 2561 MEAN, 2562 DIA, 2563 NIBP PR, 2304 continuous temp, 2310 infrared temp, 6913 sugar, 1638 ECG HR, 2052 SpO2, 2053 PR, 2054 PI, 1793 resp RR, 2067 SpO2 RR.

The other users need the same treatment so that no literal copy drifts. That means the adapter's tag list and template, the NIBP filtering and measure-time loops in `EPRealDataManager`, and the offline and real mock buffers. Any other files that compare tags probably need the same replacement, so I will search the project for the remaining literals rather than assume I have found them all.

A test should pin the value of every constant to its protocol number, so that a later edit cannot quietly remap a tag. It should also check that, for each tag, the name and unit returned by this class match what the literal-based version returned, including both NIBP unit settings and both temperature unit settings.